Going back to the previous day's open-interest data in the option position screen uses a loose top-level date helper. The day-stepping logic should live in one shared option-chain helper, so every option-chain screen computes the previous day the same way.

When more data is needed, OptionPositionFragment resets pageNo to "0" and moves currentDate back one day. It then shows pbFragment and calls requestVolOpenInt with the new date. The step back is done by the standalone lastDay function, imported from the optionchain helper package and given the "yyyy-MM-dd" pattern. Other option-chain screens probably have their own copies of this date math. I want a single entry point, so I am moving it onto OptionChainViewHelper as getPreviousDay. I am not adding a local helper in this fragment, because that would just be one more copy.

The call keeps the same arguments, the date string and the format, so the fragment's behaviour should not change. I still need to check that getPreviousDay really exists with that signature. I also need to update every other caller of lastDay, or remove it. A test should pin down that "yyyy-MM-dd" dates step back correctly across a month boundary, a year boundary and a leap day.